The launch ping should go out every time the home screen starts and report the real app version code in its "vc" field. It should use the same device id that the rest of the app uses, and go through the same HTTP client as the onboarding upload. Today it calls unclear helpers (i_2, x_2). It sends pageLimit where the version code belongs. It reads the id through getDeviceUid instead of getDeviceId.

Right now invokeWith builds the ping URL with AppConfig.pageLimit as "vc" and AppUtil.getDeviceUid for "d". It then fires the request through a chain of short calls on i_2 and x_2 whose meaning is unclear: q, c, d, b, m, i. logPing reads the status through result.b().a(). The upload coroutine is moving to Ion, so the ping should follow and use the readable chain: with, load, userAgent, asString, withResponse, setCallback. MainActivity already gets its id from AppUtil.getDeviceId(this, false), so the ping should use that call too and report a consistent id. "vc" should carry AppInfo.getVersionCode, matching what the onboarding payload sends as "vc". The user-agent string and AppConfig.appVersion stay as they are.

With Ion the callback hands back a Response<String> that can be null, so logPing's parameter becomes nullable. The status code comes from headers.code(). I only dereference result when e is null and AppConfig.ENABLED is set, so a failed ping stays silent. The try/catch around the request stays.

MainActivity has to call new PingCoroutine(this).invokeWith() in onCreate, next to the onboarding re-upload. A test should pin down the URL: the version code in "vc", appVersion in "v", and the getDeviceId value in "d". It should also check that an error in the callback logs nothing.